The main-part test classes each carry their own copy of the same plumbing: starting the stub backend, creating a client account with the standard password, launching the app and reaching the login screen, signing in, following the app to the main screen while closing setup screens on the way, a 40-second timeout, and a recursive lookup of shown text. The login backend-paths tests are one of these copies. I want them to use a single shared test helper, so the duplication goes away, fixes land in one place, and every test reaches screens the same way.

Today LoginBackendPathsTest holds a StubBackendRule as its JUnit rule and builds everything else itself. It keeps a private 40-second timeout. Its loginScreen(email) creates an account with "secret-123" and is_watched_video_mobile_client set to true, launches the app through AppDriver, and waits for LoginActivity. The Google sign-in test reaches MainActivity with an inline runUntil predicate that finishes any activity that is neither MainActivity nor LoginActivity. A private shows(view, text) walks the view tree for a visible TextView with that text, and the store is reached through backend.backend().store(). MainJobsTest and MainDutiesTest carry near-copies of the same pieces: an account builder, a sign-in routine, untilMain, a text lookup and the timeout. So the problem is plain duplication, and the copies have already drifted apart in small ways.

Another approach would be to keep per-class helpers and only pull the constants out. That leaves three versions of the walk to the main screen, and that walk is the subtle part. I will use one rule class in com.calbezo.main instead, MainTestApp. It wraps StubBackendRule, exposes store(), and offers account(email, fields) with the walkthrough flag defaulting to true. Next to it sit top-level PASSWORD and TIMEOUT and the navigation helpers. Each test class then swaps its rule to MainTestApp and drops its local code.

In this file, the rule field becomes MainTestApp. The timeout field, the shows helper and the unused imports go (ViewGroup, TextView, StubBackendRule, Duration). Every timeout reference becomes TIMEOUT, and backend.backend().store() becomes backend.store(). loginScreen(email) shrinks to creating the account through backend.account(email) and then calling the shared no-argument loginScreen(). Because the member takes one parameter, the zero-argument call inside it resolves to the top-level function, not to itself. Still, I should confirm it does not recurse. The inline MainActivity wait becomes app.until<MainActivity>().

There are edge cases to check against the shared helpers. The old account setup passed only the walkthrough flag, and MainTestApp.account adds the same flag by default, so account state matches. The shared account builder turns values into JSON with Gson rather than typed addProperty calls. For this file it gets no extra fields, so that does not matter here. The old shows required view.isShown, while MainDutiesTest's hasText did not. I need to check that the shared shows keeps the visibility check, or the forgot-password message wait could pass on a hidden view. until<MainActivity>() must also keep closing intermediate setup screens other than LoginActivity, or the Google sign-in test may stall on onboarding.

MainJobsTest and MainDutiesTest change alongside, for the same reason. They drop their account, signIn, signedInMain, untilMain and hasText copies in favour of the shared ones, and both switch to the MainTestApp rule. MainJobsTest now destructures signIn's result, so the shared signIn returns a pair. dialogShows and googleAnswer stay local in this file. The ReflectionHelpers calls that read the store's "sessions" object and "password_resets" array keep the same shape, just on backend.store().

No new test is needed, because the existing tests are the check. After the move, the Google sign-in test must still land on MainActivity with a stored token whose session maps to gwen's account id. The forgot-password test must still prefill the email, show the response message back on LoginActivity, and record exactly fay's reset. The unknown Google email and unknown reset email cases must still show their dialogs and leave the user on the same screen, and the unknown Google email case must store no token. All of them should pass unchanged within TIMEOUT.